The sword's mining-state map, IS_MINING, keyed by ItemStack, is a plain WeakHashMap. It may be touched from more than one thread, which risks corrupted state or crashes during mining. It needs thread-safe access while keeping the weak keys that let discarded stacks be cleaned up.

WarriorSwordItem keeps IS_MINING as a public static WeakHashMap from ItemStack to Integer. WeakHashMap is not synchronized, and it also purges stale entries on reads, so even a get can change its structure. If the map is probably reached from both the client render side and the server or game logic thread, two threads can race on the table, leading to lost updates or possible exceptions. IDLE_STATES and SWING_STATES are plain WeakHashMaps too, but I'm leaving them as they are for now.

I'll wrap the existing WeakHashMap in Collections.synchronizedMap. That keeps the weak-key behaviour and needs only one extra import. ConcurrentHashMap has no weak-key form, so it isn't a good fit. Single operations become atomic, but any iteration or check-then-put on IS_MINING elsewhere still needs a manual synchronized block on the map, so I'll check every caller. A test should hit the map from two threads with put, get and remove and confirm there are no exceptions and the entries stay consistent.